The Facebook interstitial and rewarded video handler classes are named as if they were ad networks. In fact they are per-ad-type adapters under FacebookAdNetwork. The misleading names make the network/adapter split harder to follow. They should read as adapters, matching the naming now used for AppLovin.

Right now FacebookAdNetwork's requestInterstitial and requestRewardedVideo first call the base bookkeeping. Then each registers a fresh FacebookInterstitialAdNetwork or FacebookRewardedVideoAdNetwork for the zone through putAdTypeHandler, replacing any handler already stored under it. Those classes extend BaseInterstitialAdapter and BaseRewardedAdapter, so the "AdNetwork" suffix is simply wrong. I am renaming them to FacebookInterstitialAdapter and FacebookRewardedVideoAdapter, which follows the AppLovin rename to AppLovinInterstitialAdapter and AppLovinRewardedAdapter. I am not keeping the old names as aliases, because the classes appear to be used internally only.

The rename has to go through the two listeners as well. Their constructor parameter types change, and their stored fields (adNetwork, rewardedVideoAdNetwork) become adapter, so the callback calls read consistently. Nothing should change in behaviour: same handler per zone, same events, and the reward still fires only on completion. A test should pin down that each request registers the correctly typed handler for the zone and that the listener callbacks still reach it. Other references to the old names probably exist elsewhere and still need a look.